The customer order list fetch on C_Order is named getList3 and takes a parameter called keyWords, even though it sends that value as the order status. The name says nothing about what the method does, and it collides in spirit with other numbered getList methods. The method and its parameter should be named for filtering by status, so that callers read clearly.

Today getList3(String keyWords) posts uid, a fixed userType of "2", and the keyWords value as "status" to the customer order list endpoint. It then parses "listStr" into C_Order rows. Its doc comment already calls this a status-filtered list, so the numbered name and the search-sounding parameter are simply misleading. I am renaming it to getListByStatus(String status) and putting status into the map. The request and the parsing stay exactly as they are. I would not add an overload or keep getList3 as a deprecated alias. The other numbered getList methods across the models are being renamed in the same sweep, and a leftover alias would keep the confusion alive.

Any caller has to change. OrderFragement's doInBackground already passes a status field, so it becomes C_Order.getListByStatus(status). A comment in the other parser in this class mentions getList3 when contrasting field names, and it must point to the new name. I still need to search the project for any other getList3 callers on C_Order. There is no behaviour change to test beyond the build compiling. Checking that the posted map still carries "status" with the given value would pin that down.